Activities show their blocking progress indicator through two different BaseActivity helpers: the older showLoading2/hideLoading2 pair and showWaitDialog/hideWaitDialog. The emergency patient search and the many onRetry/onComplete screens should all use the wait-dialog pair, so every screen shows the same dialog.

In EmergencyPatientHomePageActivity, queryPatientByName calls showLoading2() before building the patient list arguments and firing the request. The response callback holds the activity through a weak reference (activityRef). On success it calls hideLoading2(), and on onFailure it does the same before showing a toast and showNoContent(). The same pair sits in the onRetry/onComplete overrides of many other activities, and in RegisterActivity's showLoading/hideLoading. I want one progress API across the app, so I am switching to showWaitDialog/hideWaitDialog everywhere and not keeping both.

Every show call has to be matched by a hide of the same kind on both callback paths, or a dialog could be left stuck on screen. The early return when the activity is null or finishing stays as it is, so the dialog is simply not hidden in that case. Other callers of the Loading2 pair still need a search before that pair can be retired. To test, I check that the dialog appears on search and goes away after both a successful and a failed response.